The schedule sync service has three problems. A selection message (departure stop, date, offset and similar) that arrives before any schedule has loaded crashes the service with a NullPointerException. When loading or sending the public schedule fails, the error is only printed, so screens wait forever with no "try again". A failed load can also leave a half-built schedule in place. Finally, another installed app can send the app's own broadcasts, for example a fatal error that closes it. I want early selections ignored, failures reported to clients as a retryable server error, and the app's broadcasts limited to the app itself.

The service's message handler dispatches on msg.what. Its comment already admits that the SET_* cases use scheduledService without a null check, so a selection sent before a load completes throws. There is nothing to change in that case, so the right response is to drop the message. One early return before the switch does that, and I don't have to scatter null checks through every case. The return covers the span from SET_SERVICE_DATE to SET_SCHEDULE_OFFSET. That only works if every SET_* constant lies between those two values and nothing else does, so I need to check how the constants are numbered before I rely on the range. The same guard also covers the case where the cache has been dropped, which the next fix introduces.

Both the schedule load path and the send path catch Throwable, print the stack trace and "Help", and stop there. Clients get no broadcast, so their progress state never ends. I'll add a small helper that sends PUBLIC_SCHEDULE_LOAD_ERROR_INTENT with errorCode 57, the server failure that already carries a "try again", along with the remoteService name clients already expect. Both catch blocks will call it. In the load path I will also set scheduledService back to null before reporting. Otherwise a partly filled schedule would stay in place, and the next request would reuse it instead of loading again. After the reset, any SET_* message that arrives is quietly ignored by the new guard.

On broadcasts, sendAppBroadcast sets the package, which limits who receives the broadcast. It does nothing about who can send one to the app's receivers, so another app can fire CLIENT_LOCATIONS_LOAD_ERROR_INTENT with code 58 and close the app. I'll define a signature-level permission name and send with it. The receivers also have to be registered requiring that permission, and the manifest has to declare it and use it. Those changes are in other files and still need doing, or the app's own receivers will stop getting its broadcasts.

Tests should pin down two things. A broadcast sent from a different installed package must not close the activity. A departure-stop selection sent to a freshly created service, before any schedule exists, must not crash and must produce no broadcasts at all. It would also help to check that the broadcasts the app sends while saving a trip still reach it, so I know the permission didn't cut off its own receivers.